Adding a gallery image is unreliable: a photo just taken with the camera is never picked up, and choosing an image from some sources can crash the screen. Both camera and picker images should be accepted without crashing.

In onActivityResult the camera branch only runs when requestCode equals Camera.REQUEST_TAKE_PHOTO. The capture is probably launched with RESULT_CAMERA_IMAGE, so the codes never match and the bitmap from camera.cameraBitmap is ignored. I still need to confirm that launch site. I am switching the comparison rather than the launch code so the activity uses its own constant throughout. The branch still depends on camera having been assigned by the earlier tap.

The real-path helper calls moveToFirst without checking the result. It also reads getColumnIndex for DATA without checking for -1. An empty cursor or a provider without a DATA column therefore throws, and the cursor then never closes. I will only read when a row exists and the index is valid. Otherwise it falls back to contentURI.path, as the null-cursor branch does, and a finally block closes the cursor. Tests should cover an empty cursor, a missing DATA column, a normal row, and a camera result arriving with RESULT_CAMERA_IMAGE.